The invite-friends fragment still imports and calls the old toast and analytics helpers from the ZWCAD utilities package. Other fragments, including the register, login and recent-drawings screens, are moving to the shared toast and analytics classes in the app packages. Until this fragment moves too, it keeps a dependency on helpers the rest of the code is leaving behind. The screen should behave exactly as it does now: the same "QQ not installed" and "no connection" toasts, and the same "Invite Friends" event logged with its parameters.

Today the fragment imports Analytics and ToastUtils from com.BraroTra.ZWCAD.Utilities. It uses ToastUtils.showToast with a string resource in three places. Two of them are in shareToQZone and shareToQQ, when UMShareAPI reports that the QQ client is not installed. The third is in the item click path when there is no connection. At the end it calls Analytics.logEvent("Invite Friends", parameters) after building a JSON parameter object inside a try/catch. The sibling fragments now import app.error.ToastHelper and app.file.AnalyticsBase, so this file is being brought in line with them.

The toast calls map directly onto ToastHelper.showToast, which the register fragment already calls with a resource id. In the latest-drawings and login fragments, the old ToastUtils.show calls map to other ToastHelper methods: showMessageById for resource ids and showMessage2 for strings. This file only ever used showToast, so I keep that name rather than switching to the other two. The analytics call needs more care. AnalyticsBase.logEvent takes only the event name where the other fragments call it. For the call that carries parameters, I probably want logEventWithParams, so the parameters still reach the event. It still needs a look that it accepts the same parameter type this method builds.

Nothing in the control flow changes. The QQ install check, the early returns and the empty JSONException catch all stay as they are. A check should confirm three things: the install-check toast still shows R.string.NotInstallQQ, the offline branch still shows R.string.NoConnection, and the "Invite Friends" event still carries its parameters.